The channel repository's methods are named as if they manage channel mappings, but they actually set a channel order's status, reject it, or accept it. The names and docs mislead anyone reading or calling them. The operations should be named for what they do.

Today `ApiChannelRepository.addChannelMapping(name, status)` calls `api.setChannelOrderStatus`. `updateChannelMapping(name, reason)` calls `rejectChannelOrder`. `removeChannelMapping(name)` calls `acceptChannelOrder` with null as its second argument. The interface's KDoc still talks about mapping a channel to a mapped name, and `ChannelOrderQuery` names its argument `reference`. The behaviour is fine; only the vocabulary is wrong.

I'm renaming the three operations in place rather than wrapping them, so no stale alias lingers. `addChannelMapping` becomes `setOrderStatus`, `updateChannelMapping` becomes `rejectOrder`, and `removeChannelMapping` becomes `acceptOrder`. That includes the plain-named `Continuation` overloads that Java re-enters. `RunPrintContinuation` re-enters the status setter through `owner.addChannelMapping(null, null, this)`, so it must call `setOrderStatus` instead, and its doc comments follow. `ConnectContinuation` changes to `rejectOrder` the same way. The other callers and implementations of these methods still need checking. A test should confirm that kind 0 in `ChannelOrderQuery` still ends up in `setChannelOrderStatus` and any other kind ends up in `rejectChannelOrder`, with the name and argument passed through unchanged.